The web context and web module classes call MuseProxy.log with bare integer levels such as 4 and 1. These numbers do not say which severity they mean, which makes the code hard to read and hard to audit. Every such call should state its log level by name, and the logged output must stay the same.

Today the navigation manager web context logs its JMX registration message with MuseProxy.log(4, this, ...). It does this only after the context and its web modules have both registered. The sibling contexts (administrator, services, not-found, root, application) and several web modules do the same, and their error paths pass 1. These literals are magic numbers. The ICELog class in com.soldetix.ice.util.log defines named levels, so I plan to use ICELog.NOTICE in place of 4 and ICELog.ERROR in place of 1. That makes the severity clear where the call is made. I also need to check that those constants really equal 4 and 1, so the filtering behaviour does not change.

Wrapping MuseProxy.log in new helper methods would also work, but it touches more code than needed. Replacing the literal is the smallest fix. Each file then needs the ICELog import, and I should search the other files for any leftover numeric levels. A test should check that the registration message is still emitted at the same level and that its text is unchanged.